The source insights test hard-codes 1237 as the request code when it hands a picked region back to the search screen, so it no longer follows the code the location chooser really uses. Its doc comment, like other end-to-end test docs, also starts with an internal tracking label ("J132") that means nothing to readers. I want the test to use the real request code and the docs written in plain language.

SourceInsightsTest drives the running app to a dealer's source insights form. It checks that the fields sit within the window. Then it feeds a picked region back by calling search.onActivityResult with the literal 1237, RESULT_OK, and an Intent carrying a LocationResult for "Malopolskie". If the screen's handling of the chooser result ever moves to a different code, this literal silently stops matching. The test would then fail on the region title and value for a reason unrelated to what it describes, or prove nothing. LocationChooserActivity.REQUEST_CODE is the constant the chooser flow is tied to, so I use it and import LocationChooserActivity. Whether that constant exists with the value the screen expects still needs a check on the activity's side.

I considered a local test constant, but it would duplicate the same drift risk. The class doc also opens with "J132:", an unclear label. I drop it and keep the description. The same cleanup applies in AdPageTest, whose doc and inline comments carry J-numbers. The assertions stay the same: the region widget tagged "region_id" shows "Region" and "Malopolskie".